The album screen's track popup menu calls track actions on the main activity that no longer line up with what the activity offers. Each menu entry (edit, ringtone, add to playlist, share, and the entry under the start-page id) needs to trigger the activity's current action, and the album list must refresh after a rename, so that the menu builds and behaves consistently with the other browse screens.

Right now onMenuItemClick in FragmentAlbum calls editSong, applyRingtone, addToPlaylist with an AlbumRefresher, shareSong and setAsStartPage on mainActivity. The activity's track actions are being reworked, so I switch to its current entry points: showRenameDialog for edit, setAsRingtone, showSongChooser for add to playlist, shareFile given the track path, and setAsNotificationSound for the menu_set_as_start_page item. The menu id keeps its old name, which is unclear now; renaming it would touch menu resources, so I leave it. The AlbumRefresher moves from the playlist action to the rename action, since a rename is what changes what the album list shows, while adding to a playlist probably does not.

Every branch keeps its selectedTrack null check. The same edits apply to FragmentArtist, FragmentFolder and FragmentAllMusic with their own refreshers, and FragmentFavorite for the entries it has. I still need to confirm MainActivity's new signatures match these calls. A test should pin each menu id to the expected activity call and arguments, and check that the list refreshes after a rename.